UserType in the common_2a package cannot be copied: it has no public clone(), so code that copies objects generically can only copy it if it knows the type. The related ShadowType, ObjectDeltaOperationType, MappingType and ObjectReferenceType have the same gap. UserType, and the others, should offer a public, correctly typed clone() that gives a quick copy of the object.

Today UserType extends FocusType and implements only Serializable. Object.clone() is protected and throws unless the class is Cloneable, so nothing outside can copy a UserType through clone(). Generic copy code, such as StructuredCopy.of used in the new FaultType copy constructor, uses a public clone() where one exists. Without one, these types cannot take part. I make UserType implement Cloneable and override clone() as public, with UserType as the return type, calling super.clone(). The checked CloneNotSupportedException cannot occur once Cloneable is declared, so I turn it into an AssertionError and do not make callers handle it. The sibling classes get the same treatment.

I keep the copy shallow and say so in the Javadoc: lists, nested objects and inherited FocusType fields are shared with the original. A deep copy would mean writing per-field copy logic for a large class; a caller who needs independence must copy the nested values itself. The CredentialsType and OperationResultType imports from common_3 need a check that they are actually used. A test should show that clone() returns a different UserType instance whose fields are equal, including inherited ones, and that a list field is the same reference in both objects.